Several screens fetch their strings by raw integer resource IDs such as 2131755297. This happens in the resolutions section of the prepare flow, and in onboarding, settings, the month dashboard and the entry editor. The numbers say nothing about which text they load. They can also go stale when resources are regenerated, and then a label quietly shows the wrong string. Every one of these lookups should refer to its string by its named resource, so the code is readable and stays correct when the resource table changes.

In ResolutionsSection, each of the two BlueprintCard branches calls w0.c_2.S with bare integers. The income branch uses 2131755297 for its numbered label and 2131755284 for the add button text. The fixed-charges branch uses 2131755289 and 2131755283. Nothing ties these numbers to the names in the string table. A reader cannot tell what is displayed, and any reordering of generated IDs would point them at unrelated text with no compile error. The fix is to replace each literal with the matching app.R.string field: prepare_incomes, prepare_add_income, prepare_charges and prepare_add_charge.

I'm keeping the calls to w0.c_2.S exactly as they are and changing only the argument. The lookup, the composer plumbing and the numberedLabel indices 1 and 2 stay untouched, so rendering behaviour is the same as long as each name maps to the string the old integer pointed at. That mapping is the real risk. I need to confirm against the current resource table that each of the four names really resolves to the ID it replaces, rather than guessing from position. The same check applies to the onboarding, settings, month-screen and entries call sites, including the conditional choices such as next versus finish and edit versus new title. It also applies to the T variants with format arguments, where the named string's placeholders must still match the arguments passed.

A useful test is a UI test of the prepare cards. It would assert the section labels and the add-income and add-charge button texts for a given locale. A compile-level check also helps: once no raw 21317xxxxx literals remain, any rename or removal of a string surfaces as a build error.